The view-binding classes look up child views through a project-local helper, ViewFinder. This file imports it from `util` and others import it from `i4`. The bindings should instead rely on the standard AndroidX view-binding lookup, so they share one well-known dependency rather than scattered copies of the same helper. Each binding's behaviour must stay the same: which views are required, the lookup order, and which missing id is reported.

ItemStatsMetricBinding's bind looks up centerView, lblMetricTitle and lblMetricValue through ViewFinder.findChildViewById. centerView is kept as a plain View and the two labels are cast to AppCompatTextView. Inside the labelled missingId block, the first null lookup records its id and breaks out, so the error names the earliest missing view. This file imports ViewFinder from `util`, while other bindings import one from `i4`. Those separate copies of a lookup helper are the problem. Since androidx.viewbinding.ViewBindings already provides findChildViewById, I am switching the import and the three call sites to it rather than consolidating onto one in-house copy.

The control flow, the casts, the id assignments and the lookup order stay untouched, so the reporting rule holds. One thing still needs a look: confirming that the local helpers search the same way as the AndroidX version, because that sets which views get found. The sibling bindings, including the competitions player/team statistics fragments and ActivityTeamsStatsMoreBinding, get the same swap. Once nothing references the old helpers they can probably go, after checking for other callers, and the viewbinding artifact must be on the classpath. A test should bind a layout that lacks each required id in turn and check the reported id, and confirm that a complete layout binds.